The Hilt base class for the fund trade result fragment refers to packages and members that don't match the libraries the project depends on. Its annotation imports, the context-fix flag, the internal holder and precondition helpers, and the not-null marker on the view model getter all use unclear names. The precondition check is called through an unclear member. As a result the class probably doesn't build against the real Hilt and AndroidX artifacts. It should use the proper library types and calls while keeping its attach, inject and inflater behaviour the same. Several sibling Hilt base fragments have the same problem and need the same cleanup.

Right now the class imports CallSuper and MainThread from a bare `annotations` package, FragmentGetContextFix from `flags`, and GeneratedComponentManagerHolder and Preconditions from `internal`. It marks getBaseViewModel with an unclear `@k_2` from `nz`. In onAttach(Activity) it calls `Preconditions.d(...)`, passing the condition that the wrapper is null or belongs to the same activity, plus the "onAttach called multiple times with different Context!" message. None of these names line up with androidx.annotation, dagger.hilt.android.flags, dagger.hilt.internal or org.jetbrains.annotations. The fix is to point each one at its real home and call the precondition by its real name, checkState, with the condition and message unchanged.

The context wrapper needs attention too. ensureContext and onGetLayoutInflater both build a ViewComponentManager.FragmentContextWrapper directly with `new`. FragmentComponentManager is already imported and used for findActivity, and it offers createContextWrapper for exactly this purpose. I'd rather go through that factory than construct Hilt's nested wrapper class myself, because it keeps the class on the entry point Hilt expects. It also matches what I'm doing in ResultFragmentHiltBase, CardsResultFragmentHiltBase and HiltOtpVerifyFragment. Once both call sites move, the ViewComponentManager import may be unused here, and that needs a look.

The behaviour must not drift. ensureContext still wraps only when contextWrapper is null, and it still reads the flag from super.getContext(). The inflater is still cloned around a wrapper that takes the inflater and this fragment. The reattach check keeps the same null-or-same-activity logic. The field named fragmentContextFixEnabled is assigned from isFragmentGetContextFixDisabled, and that naming mismatch deserves a separate look. I'm not changing its meaning in this pass.

The sibling base classes need the same treatment. In the Cards and OTP bases, that includes renaming the unclear holder methods to componentManager() and generatedComponent(), since they implement GeneratedComponentManagerHolder.

A test should pin down a few things. The module must compile against the real Hilt and AndroidX classes. Attaching twice to the same activity must pass without a second injection. Attaching to a different activity must fail with that message, probably as an IllegalStateException from checkState. Views inflated through onGetLayoutInflater should resolve the fragment's component.